On the trips screen, a failed request leaves the old trips on screen with no sign of an error. A reply that arrives after the user has left the screen can also crash when it touches resources. The list should empty, a connection error should show for a failed request, and late replies should be ignored.

Today onResponse logs `response.body()`, then clears `trips` and walks the chain from `response.body()` down to the trips. For an unsuccessful response Retrofit gives a null body, so the first log line throws into the catch before the clear. The catch only calls `e.toString()`. So the clear is never reached, and the old rows stay on screen. Nothing tells the user the request failed. After a screen is left, the fragment may no longer be added. Using `getResources()` or opening a dialog at that point is unsafe, and its progress was already closed with the view.

I will return early when `!isAdded()`. I will notify the adapter right after the clear so the empty state shows when the walk after the clear fails. In the catch, I will open the `error_in_connection` message only when `response.code() != 200`. A 200 reply whose trips are missing is just an empty list, not an error, so it gets no dialog. The sibling payment, dashboard and balance fragments get the same guard. A test should check three things: a non-200 reply shows the dialog, a 200 reply with no trips shows no dialog, and a reply after detach does nothing.